The merchants screen's view model declares its fields with the unclear lifecycle type names J_2 and K_2. The items list and the search query are hard to read, and they don't match the LiveData already used for the merchants field. Other view models and repositories declare the same types. These should read as the standard lifecycle LiveData types everywhere, so the code is easier to follow and maintain.

MerchantsViewModel currently imports J_2 and K_2 from androidx.lifecycle. It types items as J_2 and searchQuery as K_2<String>, and it constructs searchQuery with new K_2<>(). The merchants field already uses plain LiveData, so the file mixes readable and unclear names for the same family of classes. Judging by use, J_2 is the mediator that combines merchants, loyalty cards and the query into list items, and K_2 is the settable holder. So they are MediatorLiveData and MutableLiveData.

I'm changing only imports and declared types, not behaviour. The constructor logic that builds items stays as it is. The same rename has to happen in LoyaltyCardDetailViewModel, ZoneViewModel, PaymentCardRepository and its implementation, and IdenticonUpdateCoroutine. In those files, calls to f() and o() become getValue() and setValue(). The helpers b0_2 stay as they are. Any remaining references to J_2 or K_2 in files I haven't touched still need a check. The compile is the real test. Beyond that, an existing test should confirm that setting searchQuery still filters items.